The native ad binding in NativeAdView is hard to read and review. It is full of bare integer literals that really stand for Android framework constants: visibility states passed to setVisibility and -1 sizes passed to FrameLayout.LayoutParams. A reader has to remember what 0 or -1 mean. The code should name these values so their intent is obvious. Runtime behaviour must stay exactly the same, including how the ad views are shown and sized.

In the binding routine of NativeAdView, the code clears the app name, empties flVideoQuickView and resets ivAdLogo. It then calls setVisibility(0) on tvAppName, tvDownload, ivAdLogo, flVideoQuickView and, when it is non-null, mCloseView. It adds either the video view (pattern type 5) or a Glide-loaded ImageView to flContImgQuickView, using new FrameLayout.LayoutParams(-1, -1). In the Android framework, 0 is View.VISIBLE and -1 is MATCH_PARENT. So I can swap each literal for the named constant, View.VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT, and keep identical bytecode semantics. These are compile-time constants, so no edge case changes: the patternType check, the empty-image-list branch that logs through AdLog, and the null guard on mCloseView all stay as they are. The class already extends a binder working with View subclasses, but I still need to confirm that android.view.View is imported here before relying on it.

I'm leaving logic alone on purpose. Nothing here calls for refactoring the branches; the goal is readability only. The same cleanup belongs in sibling classes that use the same pattern: ResetViewsTask's setVisibility(0), PolicyActivity's setGravity(17) becoming Gravity.CENTER, and the Toast duration 0 in the share listeners becoming Toast.LENGTH_SHORT. ResetViewsTask and PolicyActivity need their imports added; the share listeners already use Toast. A test, if any, should only check that the views end up VISIBLE and that the child added to flContImgQuickView gets MATCH_PARENT width and height in both the video and image branches.